Several dispatcher classes read the shared task executor through different holders and field names: taskutil.TaskExecutors.executor in one, TaskExecutors.EXECUTOR in another, z7.TaskExecutors in a third. They should all use the one canonical executor holder, so the code builds consistently and every path uses the same executor.

In CallbackDispatcher2, the kind-5 branch reads TaskExecutors.executor from the taskutil package into a local ExecutorService. It then copies the task's outcome into the target source, and a cancelled task with no exception leaves the source unset. Sibling classes reach for the same executor through differently named fields and packages. That drift is the problem: one holder and one field should be canonical. I am pointing this branch, and the matching spots in SwitchCallback and CallbackDispatcher, at z7.l0_2.a. That name is unclear, but it is the holder the other files are moving to.

The local looks unused in the visible branch, so deleting it is tempting. I keep the read so the holder's static initialization still happens at the same point, and the behaviour change stays at zero. Any other imports of taskutil.TaskExecutors still need a look before that class can go. A test should confirm that case 5 still forwards a success result and a failure exception, and still leaves the source untouched for a cancelled task.